The shared sort comparator cannot order map entries keyed by integers. Every kind beyond the ledger-date one falls through to comparing accounts by beancountName, so passing it Map.Entry elements fails with a cast error. Insight and rate lists are Integer-keyed maps that need a stable ordering by key through the same comparator, without disturbing the existing account and ledger kinds.

Right now SortComparator switches on kind, and after the LedgerEntry date case the default branch casts both arguments to Account and compares beancountName through d_2.w. That default covers kind 5 and every other kind, so there is no way to sort map entries. Any caller handing Map.Entry values to a new kind would throw ClassCastException at the Account cast. I'll make kind 5 an explicit case, so its behaviour of comparing accounts by beancountName, like kind 3, does not change. I'll then add kind 6 for Integer-keyed entries. Kind 7 will do the same comparison, and the default branch will now cover it. That mirrors how kinds 3 and 5 already share a field.

The key is cast to Integer, so entries with other key types still throw. I'll say so in a comment and keep the class doc accurate. One side effect is that unknown kinds now compare map entries instead of accounts. Callers relying on that old fallback probably don't exist, but the kind constants used elsewhere still need a look. Tests should pin down ascending key order for kinds 6 and 7, unchanged account ordering for kind 5, and a cast failure on non-Integer keys.